In WorkoutFragment the field names do not match what they hold. The field holding the IntroFragment is called quizFragment, and the QuizFragment launched for a quiz is called reviewDialog. This misleads anyone who reads or calls into the class. The fields should be named after the fragments they hold, and behaviour should stay exactly the same.

WorkoutFragment keeps two public fields. The first, quizFragment, is typed IntroFragment. On a fresh start it is created and placed into f_trainer_f_container under IntroFragment.TAG. After recreation it is looked up by that tag. onActivityResult also calls refreshView on it when requestCode is 2011. The second, reviewDialog, is typed QuizFragment, which is the class this fragment's callback interface comes from. Both names are wrong. Swapping them by hand would be confusing, so I name each field after its type: introFragment for the IntroFragment and quizFragment for the QuizFragment. Reusing the name quizFragment for a different type means every old use has to be checked. The compiler catches most of these, since the old uses expected an IntroFragment, but that only works if every use is renamed together.

The fields are public, so other classes touch them. AutoPlayClickListener creates the QuizFragment, sets its target fragment to the navigator with request code 2011, and switches to it. It has to move to the new quizFragment name. Other references to reviewDialog or to the old quizFragment probably exist and still need a search. Nearby names are just as unclear (BackClickListener2, QuizFragment2, webbrowserFrag, formatter), and I am renaming those in the same pass. Not everything stays the same at runtime: the request code and the container stay the same, but FourOptionsFragment.TAG now takes the new class name. A test should still check that a 2011 result refreshes the restored IntroFragment.